On the create-plant screen, the owner contact field that takes an email address does not get a proper text keyboard. Only the email variation is set, with no input class. This keyboard behaviour is inconsistent across devices, so users can struggle to enter an address. The field should get a normal email-style text keyboard.

In CreatePlantFragment, the branch that sets up ownerPhoneItem for email entry gives its EditText a LengthInputFilter of 100 and a ContactValidator using the I18N_COMMON_INCORRECT_MAIL_BOX message. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types pair a class with a variation, and a variation means nothing without a class. With the class bits at zero, the EditText probably behaves as TYPE_NULL, so the keyboard may be absent, generic, or vary between IMEs. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard pairing.

I keep the filter and validator as they are. Another branch probably configures this field for phone numbers; that path still needs a look. I leave it unchanged here, since this setInputType call replaces the type for this case only.

A test should check that the EditText's input type has the text class bits and the email-address variation after this branch runs.